The filter operation fragment calls utility methods through opaque one-letter names. ToastUtils.c shows the "select a filter first" tip, and a.l from a class imported as Jni.a sizes the gap between filter items. No reader can tell what these calls do without digging into the libraries. The fragment should use the readable, documented utility methods instead, with no change in behaviour, so it is easier to read and maintain.

Right now FilterOperationFragment imports Jni.a and calls a.l(10.0F) in the RecyclerView item decoration to get the right-hand offset for each filter item. When no filter is selected, it shows its tip with ToastUtils.c(R.string.ve_sel_filter_first_tip). Neither name tells you anything. The same cleanup is happening across the module: other classes move ToastUtils.c to ToastUtils.showShort, i.f to FileUtils.delete, and Jni.a.O to UriUtils.uri2File. Following that mapping, the toast becomes ToastUtils.showShort. The a.l(10.0F) call feeds a pixel offset from a dp-looking literal, so I read it as dp-to-px and swap in SizeUtils.dp2px(10.0F) from the same blankj utilcode package the fragment already uses. I'm not adding a local helper or hardcoding pixels, because the library call keeps density handling consistent.

I need to drop the Jni.a import and add SizeUtils. I also need to update the comment in getItemOffsets so it no longer names a.l. Before that I should confirm that a.l really is a dp conversion and not sp or something else, since that is an inference. The apply logic and its identity check stay as they are. Other files in the project probably still use the old names and need the same treatment. For a test, I'd check that with no filter selected, pressing apply shows the tip and does nothing else. I'd also check that each filter item gets a right offset equal to 10dp in pixels and zero on the other sides.